The local item model has been reworked. AliExpress favourites now keep their names, images and short id in a nested entity, seller and store ids are numeric, and prices use a new price record. Gearbest-style items are now a different local type. The API repository that pushes favourites to the server and removes them still reads the old fields and the old Gearbest class, so it no longer matches the model. Favourite sync and removal need to work again with the new model, sending the server the same information as before, so users' favourites stay in step with their account.

When favourites are uploaded, ApiRepository builds a FavoriteItemRequest for each item. For AliExpress it casts to ItemAliModel and copies adminSeq, storeNum, imageUrl, nameEng, nameRus and shortId into ItemModelZalridor. It then reads lastPrice and uses price, discountPrice, minPrice, maxPrice and currencyCode. Every other shop is cast to ItemGearModel, and productCode, variantId and imageUrl are read from it. The remove path does the same cast so it can call removeFavoriteWithWid. None of those accessors fit the reworked model any more. ItemAliModel now exposes sellerId and storeId as Longs, and the descriptive data sits under entity (images, itemNameEng, itemName, shortId). Prices are AliExpressPriceEntity, with an inner entity holding min, max, minApp, maxApp and currencyCode. The Gearbest role is now played by RoomItem.

I want the outgoing payload to keep its shape, so I map the new fields back onto the existing strings. The ids become sellerId?.toString() and storeId?.toString(), which keeps null as null. That mirrors FavoritesRepository, which parses adminseq and storenum with toLongOrNull on the way back in. For the image I send the first of the images list, or null when the list is empty, because the server still takes a single imageurl. For price I cast lastPrice to AliExpressPriceEntity and fill the four numeric slots in order with min, max, minApp and maxApp. I could add a conversion on the model to produce the old flat fields, but that would bring back the shape the rework removed, so I keep the mapping here at its one call site.

There are edge cases. The existing comment says lastPrice!! cannot fail because the loop has already turned away items without a price. The new cast also assumes every AliExpress item's last price is an AliExpressPriceEntity, and the code that fills lastPrice still needs checking. minApp and maxApp are nullable, and FavoritesRepository builds entries with both set to null, so what toString() yields for them, and whether the server accepts it, still needs a look. For the Gearbest branch and the remove path, RoomItem must still provide productCode, variantId and imageUrl under those names.

The other callers need to move in step. FavoritesRepository rebuilds ItemAliModel from FavoriteItemResponse with the same field mapping in reverse. AliexpressRepository saves similar items through entity.itemNameEng and entity.images. The imports change from ItemGearModel to AliExpressPriceEntity and RoomItem. A test should upload an AliExpress item with known ids, images, names and a price, and check every string in FavoriteItemRequest. That includes an empty images list, null seller and store ids, and null minApp and maxApp. A second test should cover a RoomItem on both the upload and the remove path, checking that productCode and variantId reach the API.